Call and SMS announcements have several bugs. Whenever the TTS language is ready, both services still open the "install voice data" screen, which interrupts the user on every call or message. When the language is missing, the installer that should appear is started from a Service without its own task, so it probably never opens. After a call announcement ends, the ring volume jumps to maximum and the music volume stays at maximum, instead of going back to what the user had. The installer should open only when the voice data is missing, it should actually open, and volumes should be restored.

In CallServices.onInit the language check already has a branch that builds an ACTION_INSTALL_TTS_DATA intent, with "checkVoiceDataFor" set to the "key1" locale, for the missing-data case. But the success branch starts a second, bare installer intent every time, and the comment there even says it is launched either way. SMSServices does the same after speakOut. I am deleting those unconditional launches outright. Moving or gating them would only duplicate the missing-data path, which already exists. Because both services call startActivity from a Service context, the remaining installer intent needs FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws. The surrounding catch swallows every exception silently, so that failure never shows. I'll add e.printStackTrace() there so it doesn't go unseen again.

The volume problem sits in the UtteranceProgressListener.onDone in CallServices. It sets STREAM_RING to getStreamMaxVolume and never touches STREAM_MUSIC. The class appears to hold currentRingVolume and currentMusic, which were captured before lowering the ring and raising the music. onDone should write those saved values back to both streams. I should confirm they are recorded before the volumes change and only when the volume balancing actually runs. In SMSServices I'm also passing the already-flagged `notification` to notify instead of building a fresh one from mBuilder, because the fresh one drops the AUTO_CANCEL and ONLY_ALERT_ONCE flags.

The tests should pin these down. The known-caller and SMS paths should start no activity. A "deu" key1 should start the installer with the NEW_TASK flag and with "deu" in checkVoiceDataFor, and nothing should be spoken. For volumes, the test sets ring to 5 and music to 3, triggers onDone, and expects both values back. The test Contacts provider keeps its last cursor so I can assert the lookup closes it. Other tests touched alongside, such as the permission re-prompt and the single SMS listener, cover behaviour outside this class.